In the ID card recognition result screen, the field that holds the home address chosen in the address picker is named `cardInfo`. That name suggests it holds recognized ID card data, which is wrong and easy to confuse with `recognitionResult`, the actual `IdCard`. Anyone reading the picker round-trip or the click handler has to check the type to see what the field holds. The field should be renamed to say that it holds a `HomeLocation`. Behavior must stay exactly the same, and the comments that mention the field must match the new name.

The activity keeps a private `HomeLocation` field called `cardInfo`. `onCreate` sets it to an empty `HomeLocation`. When `pickup_address_view` is clicked, the field is written into a bundle and `HomeObjectPickerActivity` is started with request code 1. In `onActivityResult`, request 1 with `RESULT_OK` replaces the field from the returned "HomeObject" bundle and puts its address into `cardIdEdit`. Nothing about this has to do with card info. It is the home location. The name is misleading next to `recognitionResult`, which is the recognized `IdCard`.

I'll rename the field to `homeLocation` so the name matches the type and what it does. A name like `pickedAddress` would also work, but the field holds the whole `HomeLocation` object that is passed both ways through `toBundle`/`fromBundle`, not only the address string. Matching the type keeps that clear. The field is private, so all references are in this class: the declaration, the assignment in `onCreate`, the `toBundle` call in the click handler, and the two uses in `onActivityResult`. The comments in those two methods name the field, so I'll update them too. Otherwise they would point to a field that no longer exists.

Nothing changes at runtime. The request code, the bundle key and the `onCreate` initialization that keeps the field non-null before any click all stay as they are. The only check needed is that the class still compiles. Any existing test of the picker round-trip should pass unchanged: after a `RESULT_OK` return for request 1, `cardIdEdit` shows the returned address.